Under the Truffle backend, code that uses the bcrypt gem has no native support to call, and there are no debug helper nodes for inspecting the runtime. Both sets of core methods should be available at startup, like the existing digest and ObjSpace nodes.

CoreLibrary builds a list of node factories from the generated *NodesFactory classes: ObjectSpace, WeakRef primitives, ObjSpace, Regexp, MatchData, Time, Printf, Digest and Randomizer primitives. Most of them go through castFactories. Only factories on this list get installed as core methods. Writing a node class that declares Ruby methods therefore does nothing until its generated factory is added here. The new debug nodes and the bcrypt nodes need that registration.

I'm adding TruffleDebugNodesFactory next to the stdlib ObjSpace entry and BCryptNodesFactory at the end, both wrapped in castFactories to match the other entries. The alternative is to load these methods lazily from the Ruby side. That would still need some registration point, so the existing list is the simplest place. The rest of the work is in other files: the TruffleDebugNodes and BCryptNodes classes, their core module annotations, and probably Ruby shims that call the bcrypt primitives. A test should check that the bcrypt hash and check methods, and a debug method, respond after boot. It should also confirm that no method names clash with ones already registered.